Empty-string checks across the app go through an awkwardly named helper, StringUtils2, in com.meltevel.community.common.util. Callers should use the regular StringUtils class in that package instead. The name "2" is unclear and makes the code harder to read. Behaviour should stay the same.

Right now WorkOrderEditActivity.checkInput calls StringUtils2.isEmpty on the content text and shows "请填写内容" when that text is empty. Many other callers use the same helper: visitor editing, AddVisitorFragment, CallNotification, Toaster, AppUtils.formatMoney, ComplaintPresenter, and NotificationCmd.fromString, which also uses its equals. I am moving all of them to StringUtils in the same package by changing the import and the qualifier at each call site. I am not keeping StringUtils2 as an alias, because a leftover alias would let the odd name creep back.

The main risk is meaning. The rename is only safe if StringUtils.isEmpty treats null and "" the same way StringUtils2 did. Whitespace handling matters too, since some callers trim before the check and others, like this content check, do not. I still need to look at what StringUtils provides. I also need to confirm it has equals with the same null handling, because NotificationCmd uses it.

Further call sites elsewhere need the same treatment. A quick test should check that empty content still blocks submission here and that whitespace-only content behaves as it did before.